The ad overlay code, along with the countdown timer and the ad web view, is hard to read and risky to change. It sets colours, gravity, layout rules, orientation, visibility, text style, layout sizes and SDK version checks with bare numbers such as 0, -1, -2, 1, 11, 16, 17, 53 and 83. Only inline comments explain what they mean, and some are not explained at all. Rewrite these in the framework's named terms so the intent is obvious at a glance. On-screen behaviour must stay exactly as it is today.

Right now `AdOverlay` builds its close button, action button, label and progress views almost entirely from raw integers. `setBackgroundColor(0)` means transparent and `setTextColor(-1)` means white. `StyleSpan(1)` means bold. `addRule(11)` and `addRule(9)` mean align to the parent's right or left edge. Gravities appear as 53, 5, 3, 83, 16 and 17, `setOrientation(0)` means horizontal, `setVisibility(0)` and `setVisibility(8)` mean visible and gone, every `LayoutParams(-2, -2)` means wrap content, and the SDK checks compare against 11. Several of these carry comments that exist only to translate the number, such as "Rule 11 aligns the icon to the container's right edge" or "8 is GONE". That is a sign the code is asking the reader to do work the constants should do. The layout params are also written fully qualified as `android.widget.RelativeLayout.LayoutParams` and so on, which adds noise.

My approach is a pure readability pass. I replace each literal with the platform constant whose value it already is: `Color.TRANSPARENT`, `Color.WHITE`, `Typeface.BOLD`, `RelativeLayout.ALIGN_PARENT_RIGHT` and `RelativeLayout.ALIGN_PARENT_LEFT`, `Gravity.TOP | Gravity.RIGHT` for 53, `Gravity.BOTTOM | Gravity.LEFT` for 83, `Gravity.RIGHT`, `Gravity.LEFT`, `Gravity.CENTER_VERTICAL`, `Gravity.CENTER`, `LinearLayout.HORIZONTAL`, `View.VISIBLE`, `View.GONE`, `LayoutParams.WRAP_CONTENT` and `Build.VERSION_CODES.HONEYCOMB`. Each of these is numerically identical to the literal it replaces, so the rendered layout cannot move. I choose the constants over, say, helper methods or private named fields in this class. The framework names are what any Android reader recognises, and a local alias would just be one more indirection. For the same reason I add imports and use the short nested class names, and `LayoutParams.WRAP_CONTENT` resolves naturally inside a `FrameLayout` subclass.

Once the names speak for themselves, the translating comments become redundant. I drop them or shorten them, for example in the Javadoc that spells out "53 = TOP|RIGHT" and "83 = BOTTOM|LEFT". The padding comment in `createActionButton` stays, reworded to say "below Honeycomb", because it explains a decision and not a number. While I'm in `createBackground` and `createLabelBackground`, I fold the single-use temporaries into direct returns, which is equivalent.

I deliberately leave real colour values alone: 0xffcccccc, 0xff888888 and 0xff000000 are specific ARGB colours, not sentinels, and hex is the clearest way to write them. The same goes for the `progressBar.setBackgroundColor(0xffffff)` call, which is a colour literal and not one of the encoded constants, so it is outside this pass and stays as it is. The alpha argument 110 and the dp sizes also stay, since they are tuning numbers and not encoded enums.

The same literals recur beyond this class. `AdCountDownTimer` builds bold spans with `StyleSpan(1)` on tick and finish and resets the text colour with `setTextColor(-1)`. `AdWebView` calls `setBackgroundColor(0)` with a comment explaining that 0 is transparent. I update both in the same style so the package reads consistently, and add the `Color` and `Typeface` imports they need.

Because nothing is meant to change at runtime, a test should pin down the resulting values, not the source form. The close container's `FrameLayout.LayoutParams.gravity` should be `Gravity.TOP | Gravity.RIGHT`. The action and label containers should get `Gravity.RIGHT` and `Gravity.LEFT`, and the progress bar and countdown text `Gravity.BOTTOM | Gravity.LEFT`. The relative rules should be `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_LEFT`. The countdown text should be `View.GONE` when the ad timer is off. The untimed action container should be `View.VISIBLE` with bold, white action text, and the padding branch should flip exactly at Honeycomb.